The library logs through its own in-house Plank wrapper, which callers in MessagingService, IntentManager, AccurateTimeProvider, XmppOpenMessageManager and elsewhere use for debug, warning and error messages. We want all of these to log through Timber instead. That lets the host app control library output with the trees it already plants, instead of through a separate mechanism. The messages themselves, their levels and the exceptions attached to them should not change. Only the logging backend moves, so anyone reading logcat sees the same lines as before.

Right now MessagingService imports com.garvidor.library.util.Plank and calls Plank.d, Plank.w and Plank.e throughout. The calls sit in onDestroy, onTaskRemoved and the intent handling. They also sit in the error handlers of the stop, message-opened, start and background-check subscriptions, in the retryWhen backoff that logs each failed attempt and the i*i second delay, in removeForeground and startForegroundNotification, and in the doOnNext taps of the foreground-removal race. That race merges a 15 second timeout, a connection state delayed by 3 seconds, and a message stream debounced by 1 second. The other classes being moved in step, such as IntentManager, AccurateTimeProvider and XmppOpenMessageManager, follow the same pattern.

The need is not a bug in the service logic. We want one standard logger that the host application already configures. Plank's call shapes are a plain message, a format string with varargs, and a Throwable followed by a format string. Timber's d, w and e overloads take exactly these shapes. So every call site can switch by swapping the class name, with the arguments left untouched. That makes a mechanical rename the natural route.

The code suggests an alternative: keep Plank and have it delegate to Timber internally. That would leave call sites alone. It would also keep an extra indirection layer alive, and it would probably change the calling class that Timber's DebugTree derives for tags, because the tag would resolve to the wrapper rather than to MessagingService. Calling Timber directly keeps tags meaningful and lets the wrapper be dropped once nothing references it. Whether Plank itself can be deleted still needs a look across the rest of the project, since further files are changing too.

The edge cases are all about keeping levels and arguments exactly as they are. The retry logger in onStartSubscription stays at debug level with the throwable attached. The final onStartSubscription failure stays at error level and passes throwable.toString(), while the other handlers pass getMessage(). The intent handler still logs at error level when an Intent arrives with no action, and at debug level otherwise. One point needs checking: Timber only emits anything once a tree is planted. If Plank previously wrote straight to android.util.Log, library logs will now go quiet in apps that plant no tree. That is probably acceptable, but it should be confirmed with wherever the library's initialisation lives. Format strings such as "%s" with params and "%d %s" in IntentManager behave the same under Timber's String.format handling.

Besides swapping the calls, each file needs its imports changed. The Plank import goes, and timber.log.Timber is added in its own import group after the org.* imports, matching how the other files are arranged. The Timber dependency has to be declared in the library's build file if it is not already there, and any ProGuard rules or consumer docs that mention Plank should be reviewed.

For testing, a focused unit test can plant a recording Timber tree, drive a few MessagingService paths, and assert the priority and message. Useful paths are an Intent without an action (error level, message includes the intent) and the stop-request path (debug level, "MessagingService have been requested to stop."). A similar check on IntentManager.sendConnectionError would confirm the debug-level broadcast log. Beyond that, a compile across the project confirms no Plank reference remains.